The location screen creates a Baidu GeoCoder for each address lookup and never releases any of them. When the screen closes, the geocoder is left alive with its result listener still pointing at the finished activity. The geocoder should be released when the activity is destroyed, so the activity isn't held and native resources are freed.

Right now getCrtLatLng builds a fresh GeoCoder with GeoCoder.newInstance(), registers the activity as its OnGetGeoCodeResultListener, and stores it in the geoCoder field. The comment there already admits that an earlier instance is dropped without being destroyed. onDestroy tears down mMapView and unregisters mReceiver, but never touches geoCoder. So the most recent instance outlives the activity and keeps a reference to it as its listener. That is probably a leak, and any late asynchronous result would land on a dead activity.

The minimal fix is to call geoCoder.destroy() in onDestroy, after the map view cleanup, guarded by a null check because the field stays null if no lookup ever ran. I'm also updating the comment so it says the last instance is now destroyed in onDestroy. Destroying the previous instance inside getCrtLatLng, or reusing a single geocoder, would also cover repeated lookups, but I'm keeping this change to the teardown path. A test should check that onDestroy does not crash when getCrtLatLng was never called, and that it destroys the geocoder when a lookup was made.